The command parsers for functions, splines and parameter curves call the term reader with bare integers such as 81920, 17152, 2179584, 512, 1024 and 16896. Nobody can tell from these numbers which parsing options a call turns on: blanks allowed, a single "=", unknown variables, function terms, units with a point, one-dimensional only. That makes the calls hard to review and easy to get wrong when an option is added or dropped. Each call should read as the set of options it means. Parsing behaviour must not change at all.

In this class every call to qo.getKonstante, qo.getKonstante1 and qo.getFunktion that takes options passes them as one decimal literal. The spline case uses 81920. The parameter-curve case uses 17152 for the "x -> ..." form and 2179584 for the constant form. The array index in "Name [ Index ]" uses 512. The three optional placement terms x0, dyx and dxy use 1024. The final function term uses 16896. These literals are sums of single-bit flags, so nobody can check, for example, whether the curve branch really allows unknown variables. Fit, Gleich, Daten and Fläche have the same pattern, including a bare 0x40000 OR-ed into wert.flags. So this is a project-wide issue and not local to this class.

I'll spell out each literal as named bit constants on Term, joined with |, rather than add a local constant per call site. The same combinations recur in other parsers, for example LEERZEICHENERLAUBT alone for bracket indices and EINHEITPUNKT for placement offsets. Shared names on Term keep them consistent. From the literals, the bits are probably EINZELGLEICH at 16384, LEERZEICHENERLAUBT at 512, EINDIMENSIONAL at 256, UNBEKANNTEVARIABLEERLAUBT at 65536, FUNKTIONERLAUBT at 2097152 and EINHEITPUNKT at 1024. The values that matter are the ones Term actually defines, so I need to confirm them there. Then 81920 is UNBEKANNTEVARIABLEERLAUBT | EINZELGLEICH, 17152 adds LEERZEICHENERLAUBT and EINDIMENSIONAL to EINZELGLEICH, and 2179584 is FUNKTIONERLAUBT | UNBEKANNTEVARIABLEERLAUBT | EINZELGLEICH | LEERZEICHENERLAUBT.

The risk is purely arithmetic. If one name has the wrong value, or one bit is left out of a combination, a command quietly starts or stops accepting some input. That would likely not show up until an edge case appears, such as a blank inside an index or a single "=" in a curve term. Each OR expression has to sum exactly to the old literal. Calls that pass no argument, like the getKonstante1() after ";", stay as they are. The other parsers need the same treatment, and Term must define every name used there as well, such as UNBEKANNTEVARIABLENURBEIDATENSATZ, ERSTEVARIABLEDATENSATZ, STRINGOHNEANFÜHRUNGSZEICHEN and BUTTON.

Since behaviour must not change, the best test is a direct one. It should assert that each named combination equals the literal it replaces: 81920, 17152, 2179584, 512, 1024 and 16896 here, plus the literals in the other files. Alongside that, run a regression over sample scripts with splines, "x -> ..." curves, indexed names with and without blanks, and optional placement terms. Their parse results and syntax highlighting should match before and after.